Opening the release takeover view for an item whose available material has no unallocated quantity set throws an error instead of showing the rows. A missing unallocated quantity should count as none, matching how the display helper already treats it, so the view opens normally.

While building each row, EditItemReleaseTakeoverPresenter calls compareTo on material.getUnallocatedQuantity(). This tells it whether the row has unallocated quantity, which disables the checkbox and adds the extra column once at index 3. When that value is null, the call throws. The comment there already points out the mismatch with the display helper, which tolerates null. I will guard the check so a null value counts as no unallocated quantity. The row then stays selectable and no column is added for it. I prefer this to defaulting the DTO to zero, because it keeps the data as is and only changes how this spot reads it.

The sibling EditWSOItemReleasePresenter needs the matching fix. It compares the same value against zero before prefilling, and a null there should prefill as zero. Tests should cover a null row, a positive row, and a mix of the two.